The renderer class is cluttered with code that does nothing. There are threads started with empty bodies, loops with empty bodies, a loop that copies each array element onto itself, an unused local computed from a sine call, and if-branches with no statements. Some helpers also store a value in a temporary only to return it. The touch handler in the surface view queues an empty runnable on every event. All of this costs readers time and adds small runtime waste, such as spawned threads and queued tasks. The cleanup must leave game behaviour exactly the same.

The renderer has many places that run code without any effect. During setup, near the reads of ownRecordForRoad and EXP, a new Thread is created and started with an empty run(). The same pattern appears just before gameStatus becomes "playing", right after initGame(). Model building holds two empty for-loops, one over 13 and one over mObjImg.length. After mGLRoad[0].imgArea is assigned, a loop writes each element back onto itself. Near the end of setup, testData is computed from Math.sin and never read. These all run, but none changes any state.

The control-flow leftovers are also empty. The draw path ends with if(gameStatus=="inGame") and an empty body. The frame-countdown method has an else-if on frameLeftMS < 0 that does nothing. In the speed-up logic each rank branch checks gameLV against 3, 4 or 5 in an empty if and then sets gameLV anyway. None of these conditions calls a method or has side effects, so I can drop them. The unconditional gameLV assignments stay as they are.

readData and lvToExp each put the result in a local and return it on the next line. I will return the expression directly. The lvToExp formula must keep exactly the same text, because its doc comment ties it to expToLV (lvToExp(3) is 210). I am also changing the day/night casts from (float) 167.5 and (float) 792.5 to the literals 167.5f and 792.5f. These values are exactly representable, so the results are the same. The comment on the road imgArea talks about the self-copy loop, so I need to reword it. It should still say the table is not halved and that 1200 by 72 applies as written inside the 2048 by 128 size.

The main alternative would be to leave the empty branches in as hooks for future level-change or in-game logic. They carry no comment of intent, though, and version control keeps them if they are ever needed. Keeping gameStatus=="inGame" would also keep a reference-equality string comparison for no purpose. So I prefer to delete them rather than annotate them.

The same applies to the surface view. Its touch handler queues an empty Runnable onto the GL thread after forwarding the event to mRenderer.touchEvent. That only adds work to the GL queue, so it goes too. The 10 ms sleep after it is a separate, documented throttle, and I leave it as is. Other places in the project may have similar no-op code. I should probably grep for empty Runnables and empty blocks, but I will only touch what clearly has no effect.

On edge cases: the Math.sin call and the empty threads cannot throw in any way that matters, so removing them cannot hide an error path. Loading order must not change, and loadGameGroup(mContext) still runs last. Tests should fix the behaviour in place. lvToExp(3) must still return 210, and expToLV(lvToExp(n)) must still equal n for a range of levels. readData must still return the stored value, or the default when the key is missing. The imgArea for the road must still be {0, 0, 1200, 72}. The speed-up thresholds must still set gameLV to 3, 4 and 5. A quick manual run should confirm that the day/night sun and night positions reset the same way as before.